PainterNode still builds against the external Compose, Kotlin and coroutines library classes: its node base class, the semantics interfaces, the coroutine scope type and the rounding helper. It also uses a set of forwarding helpers for reading and copying packed constraints. The rest of the project is moving off these classes, so this file blocks that move. PainterNode should build only against the project's own node, semantics, scope and constraint types. Its layout, intrinsic-size, semantics and attach behaviour must stay exactly as it is now.

Right now PainterNode extends Modifier.Node and implements SemanticsModifierNode. It overrides applySemantics(SemanticsPropertyReceiver), types its scope in onAttach as CoroutineScope, and rounds scaled sizes with MathKt.roundToInt. All of these are library imports. Constraint work goes through ValueClassForwarders (min/max width and height, fixed and bounded checks, copy), ConstraintValues.create and LayoutForwarders.constrainWidth/constrainHeight. The sibling files are shedding the same kind of dependency: PainterModifier, LineMeasurer and VariantHolder2 are dropping androidx and kotlin imports too. PainterNode has to follow so the project no longer needs those libraries on the classpath.

My plan is to point each dependency at the in-project type that already does the same job. The base class becomes ModifierNode, and SemanticsModifierNode is replaced by WindowHost. The semantics hook becomes attach(SemanticsScope), with content description and role going through SemanticsHelpers. The coroutine scope type becomes tg0, which is unclear as a name but is probably what coroutineScope() now returns. Rounding uses BookSyncer.toIntRounded. Packed-constraint construction becomes ConstraintUtil.constraintsOf, and clamping becomes ConstraintUtil.withWidth/withHeight. The read accessors go straight to oe0: j and i for min width and height, h and g for max width and height, f and e for fixed, d and c for bounded, and a for copy. The comments in computeScaledSize already describe the logic in terms of oe0.h, oe0.g, oe0.j and oe0.i, so calling those directly brings the code in line with its own documentation.

The other option is to keep the forwarder classes and just retarget them. That would leave an extra indirection layer that the sibling PainterModifier is also leaving. Calling oe0 directly is simpler and matches the comments. I still need to check that WindowHost really declares attach(SemanticsScope), because the @Override depends on it. I also need to confirm that SemanticsHelpers.setRole takes the same integer role code, 5.

The risky spots are the mapping between accessors and the rounding. If a min/max or width/height pair is swapped, everything still compiles, but L and r would report wrong heights and i and i0 wrong widths. So I'll go through each replacement against the forwarder it replaces. toIntRounded needs a look to confirm it rounds half-up like roundToInt and handles non-finite input the same way. The non-finite branches in computeScaledSize fall back to the min accessors before rounding, but the scaled result could still be odd.

Behaviour that must stay fixed: semantics are added only when contentDescription is non-null, and then both description and role are set. The unspecified-size sentinel 9205357640488583168L still routes L, i, i0 and r straight to the child's value. When the size is known, the result is still the max of the scaled min dimension and the child's intrinsic. measureListener still receives the constraints built with flag 13 for the height queries and flag 7 for the width queries. In onAttach, the painter's t field is still assigned before d() runs.

Tests should exercise each intrinsic entry point with both an unspecified and a concrete painter size. They should check that the painter can raise the child's answer but never lower it. computeScaledSize needs coverage for the clamping examples in its comments: min 100, max 80, width 50 gives 80, and min 0, max 200, width 300 gives 200. Further cases: both dimensions fixed returns the input unchanged; exactly one fixed with bounded constraints uses the max width and height; an unspecified size with a loaded painter copies the maxima. A semantics test should confirm that nothing at all is added when the description is null.